FeedbackActivity and several other screens extend a support-library activity under the unclear name android.support.v7.a.g and set up their action bar through calls like g().a(true) and g().b(true). Nobody can tell what those calls do. The screens should use the readable support-library action bar API, keeping the same Up arrow, home button and icon.

FeedbackActivity extends android.support.v7.a.g, and its onCreate calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). The names give no hint of intent, and a is overloaded for both a boolean and a drawable id. Given the home icon argument and the identical pattern in HelpActivity, FavoriteActivity, ShowTermActivity and the others, these are probably the action bar's display-home-as-up, home-button-enabled and set-icon calls. I plan to extend android.support.v7.app.ActionBarActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setIcon(...) in the same order, so behaviour should not change. Adding comments next to the opaque calls would leave the code just as hard to follow.

The same edit has to reach every activity using this pattern, including DownloadListDicActivity, which imports g directly and needs its import replaced too. getSupportActionBar() can return null if a theme has no action bar, which is probably the same risk as before. Other uses of the unclear API in these files still need a look. A test should open the feedback screen and check that the Up arrow and the ic_launcher_home icon appear and that tapping home behaves as it did before.